In the PK finish info item view, asking for the same star user slot a second time fails. The view inflated the first time is not kept, so the second lookup finds no ViewStub and crashes on the cast. Each slot should be safe to request repeatedly, returning the same inflated view.

Right now the method picks the cached view for the slot (starUserView0, 1 or 2) into viewItem. If that is null, it inflates the ViewStub by resId and casts the result to AllPkStarUserItemView. The inflated view is never written back to the field, so viewItem stays null on every call. Once a ViewStub inflates, it removes itself from the hierarchy. On the next call, findViewById for that id no longer finds a ViewStub, and the cast fails. The old comment even warns that callers must request each slot only once, which is fragile.

The fix is to store the inflated view into the matching field right after inflating, keyed by the same index. Index 0 and 1 map directly, and anything else goes to starUserView2, which probably mirrors how viewItem is chosen above. That mapping still needs a check so both stay consistent. A test should request each slot twice and assert the same instance comes back without a crash.